Our activities and adapters are full of explicit casts that are no longer needed: findViewById results cast to TextView or ImageView, getParcelableExtra results cast to Track, and Track values cast to Parcelable before putExtra. They clutter the code and trigger redundant-cast lint warnings. Remove them across the project without changing behaviour.

In CategoryActivity_Saxplayer's onCreate, the Track read from the intent is cast from getParcelableExtra, and the title TextView and title ImageView are cast from findViewById. The TextView and ImageView casts are redundant because findViewById is generic at the API level we build against and infers its type from the assigned field. The Track cast is redundant because getParcelableExtra is generic too. Dropping them changes nothing at runtime. The generic signatures still fail with a ClassCastException when the view or extra has the wrong type, just as the explicit casts did.

The senders need the same cleanup. VideoAdapter, FavoriteAdapter, LastViewAdapter and Saxplayer_MenuActivitymain cast Track to Parcelable before putExtra. That cast is only harmless if Track implements Parcelable and not also Serializable. Otherwise the putExtra overload could change, which I still need to confirm. Once the casts go, their unused android.os.Parcelable imports go too. No new test is needed. Opening a category from the menu should still show the track name in the title.